Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. With a compile SDK where findViewById is generic, these casts are redundant, clutter the setup code, and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In GridImageActivity's onCreate, the pager, the back ImageView and the indicator and count TextViews are each looked up with an explicit cast such as (GridImageViewPager) or (TextView). Since findViewById on an Activity is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in AlbumActivity, TopicSearchActivity, GuideSearchActivity, LiveActivity and CommunityActivity, including lookups on convertView inside an adapter. I'm dropping the casts everywhere instead of leaving them for style consistency, because lint flags them and they hide which lines carry real logic.

The casts must go only where the result is assigned straight to a typed field or local. A chained call like mPager.getAdapter() works because mPager is already typed. Lookups through getFragmentManager().findFragmentById return Fragment, not a generic type, so the CycleViewPager casts have to stay. This probably relies on the project's compile SDK being high enough, which is worth checking. Behaviour is unchanged, so a clean build plus a quick launch of each screen is enough.